EmptyView reads its message text and text appearance from the styleable by hardcoded position. Reordering or adding attributes in the EmptyView styleable would silently swap or break these values. The same fragility exists in the other custom views, and each view should read its attributes robustly whatever their declared order.

Right now EmptyView's initAttributes calls getStringAttribute(0) for the message and getResourceId(1, …) for the text appearance. A comment warns that the styleable's attribute order has to match those numbers. That only works while the declared order happens to line up, and aapt may order the attributes differently from how they are written. An edit to attrs.xml can quietly feed the text appearance id into the message, or the reverse, and nothing fails at build time. The generated R.styleable.EmptyView_messageText and EmptyView_messageTextAppearance constants always resolve to the correct index, so I'll use those and drop the warning comment, which no longer applies.

Keeping the magic numbers and making the comment stronger would not stop the bug. The fallback to TextAppearance_AppCompat_Body1 stays unchanged. I'm applying the same fix to ErrorView, AppToolbar, NoSearchResultView, SimpleCardItemView, PermissionView and FloatingSearchBar, since they all share the pattern. A test should inflate EmptyView with both attributes set and check that the message text and the appearance each land in the right place.